When writing a recorded FLV file fails partway through, the error is logged but the output stream to that file is left open. The file handle leaks and the half-written file may stay locked. A failed write should still release the file.

Today `out` is declared without an initializer before the large try block that creates the parent folder, opens the `FileOutputStream` and writes the stream. The catch block only logs the error and prints the stack trace. Since Java will not let the catch read a variable that may be unassigned, `out` cannot be closed there, so any exception thrown after the stream opens leaves it open. I will start `out` at null and, in the catch, close it if it is non-null.

The close sits in its own try that swallows exceptions. We are already handling a failure, and a second error from `close` should not stop the `if (notify)` code that follows. A finally block or try-with-resources would also work, but the success path probably closes the stream inside the try already, and restructuring that long block risks a double close. That needs a check. If the failure happens before the stream is opened, for example while preparing the parent folder, `out` is still null and the close is skipped. A test should force a write error after the file is opened, then confirm the stream is closed, for example by showing the file can be deleted or renamed.